Some tests in SongListScreenTest start a queue of one-second fixture songs and leave it playing when they finish. When those songs end, the queue moves on while a later test is running, and that test's queue changes under it. Every test should start with nothing playing, so results do not depend on which tests ran before.

The test class builds a local library fixture once per instance. It tears it down in cleanUp under @AfterAll. Nothing resets playback between tests. If a test starts playback through PlaybackController, the queue stays live after the test returns. The fixture songs are only a second long, so they keep ending and advancing the queue. That shared state probably leaks into whichever test runs next and shifts its queue position or current song. The results then depend on test order.

I want a per-test reset, so I'm adding an @AfterEach that calls PlaybackController.clearQueue("test") through the existing onUi helper. The controller is probably expected on the UI thread, which is why I go through onUi. Tearing down after each test is better than having each playback test clean up after itself, because a test that fails partway still gets cleaned up. Doing it in @AfterAll would be too late. The call should also be harmless when no test started a queue, but I still need to check that clearQueue handles an empty queue.